When a cell value contains an apostrophe, a backslash or a line break, the JavaScript generated to fill the grid's cells breaks, and the page script stops working. Such values should reach the cell exactly as they are, without corrupting the surrounding script.

Today appendJs builds each setCellValue call into jsBuff by putting cellValue as-is inside a single-quoted JavaScript string. An apostrophe in the data ends the literal early. A raw CR or LF makes the string literal invalid. A backslash gets read as the start of an escape sequence. Any one of these breaks the whole script, not just that cell. I'll escape the value right where it is quoted, because appendJs is the one place every cell value passes through. Fixing the many callers or the SQL results would spread the same logic around.

Order matters. Backslashes have to be doubled first, or the backslashes I add for quotes and newlines would be doubled too. After that I escape the single quote, then \r and \n. One thing needs a look: the value is now dereferenced with replace, so a null cellValue would throw, where before it appended "null". I need to check whether any caller can pass null. A test should check that a value with an apostrophe, a backslash, CRLF and plain text produces a string literal that decodes back to the original.